The diagnostics callback in the main navigation presenter still casts async results to HighlightState. Background work now hands callbacks a different result type, so that cast would throw at runtime. The consumer should accept whatever the async machinery actually delivers, so diagnostics keep working.

Right now DiagnosticsConsumer.accept casts its Object argument to HighlightState and passes it to MainNavigationPresenter.handleDiagnosticsResult. The presenter is moving to a new async result type. BasePresenter's runAsync/runInBackground now hand AsyncResult to their callbacks, and the presenter's logDiagnosticsResult takes an AsyncResult and calls getResult on it. If this consumer keeps casting to HighlightState, it either fails to compile against the new handleDiagnosticsResult signature or throws a ClassCastException on the first diagnostics result.

The smallest fix is to change the import and the cast to AsyncResult and update the class comment to match. I'm keeping the raw Consumer and the hard cast rather than making it generic, so the shape stays the same as the other consumers in the package. Other callers of HighlightState probably need a look as well. A test should feed the consumer an AsyncResult that wraps a DiagnosticsReport and check that it reaches handleDiagnosticsResult without a cast error.